A device's debug log has no standard file name of its own when it is saved by itself. It should get a predictable name that includes the device's truncated UHF MAC address and a timestamp to the minute, with an XML extension. Then separate saves don't collide and stay easy to identify.

Today DeviceDebugLog holds the debug entries and can check its CRC with crc.isMatching(), but nothing in it says what a saved copy should be called. The log exporter is also moving away from the old generateFileName(timestamp) approach for its text logs. I want the debug log to own its stand-alone file name. The name combines a fixed "aperio_device_debug_log_" prefix, the device's getUhfMacAddress().truncated(), and the timestamp formatted as yyyyMMddHHmm. It ends with FileExtension.XML, so the suffix comes from the same place the exporter takes its extensions from.

Taking the Device<?> from the new domain.device package and the LocalDateTime as parameters keeps the method free of clock access, so callers control the stamp and tests stay deterministic. Two saves within the same minute produce the same name. A test should pin the exact format for a known MAC and time, including zero-padded months and hours.